Several click handlers and runnables, CameraClickListener among them, start branches by assigning ChatCameraActivity.DEFAULT_FLAG (or the MessageActivity or VoiceAssistantActivity equivalent) to a local that is never read. These dead locals clutter the switch cases and raise IDE warnings. Remove them everywhere without changing any branch's behaviour.

In CameraClickListener.onClick, cases 0, 2 and 3 and the default branch each start by copying ChatCameraActivity.DEFAULT_FLAG into a local (i, i2, i3, i4) that nothing reads. The real work comes after: stopping playback and maybe restarting recording, checking the timestamp with its 3000 ms window, finishing the activity, or posting ChatCameraRunnable(activity, 1). The same unused reads appear in ChatCameraTaskRunnable, PhotoCaptureCallback, VoiceAssistantRunnable, VoiceAssistantClickListener, MessageUiTask, MessageClickListener, SpeechRecognitionCallback and MessageActionRunnable, so I'll clean them all together.

Dropping the locals is enough. Reading a static int field has no visible effect here, and the order of the other statements in each branch stays as it is. DEFAULT_FLAG itself is probably still used elsewhere, so I'll check its other uses before thinking about removing the field. No branch depends on the local's name, so the only check I need is that the project compiles. Beyond that, a test should confirm each action still does the same thing, for example that case 3 still finishes the activity.